Request codes for startActivityForResult and onActivityResult are written as bare numbers scattered across activities, such as 256 and 257 for the album picker and the camera in WoDetailsActivity. A reader cannot tell what a number means without tracing the caller, and nothing stops two screens from drifting apart on the same code. The codes should have readable names, defined once and shared, so each screen refers to the same meaning instead of a magic number.

Right now WoDetailsActivity's onActivityResult switches on the literals 256 and 257. The first case reads the picked image URI from the intent and queries MediaStore. The second handles the camera result through the saved imageUri, which is null if the activity was recreated. The launches themselves go through ImageIntentUtils.chooseImg and ImageIntentUtils.takePicture, so the numbers those helpers use probably live there. The literals in this switch must match them by convention only. A comment near the btPaizhao branch also refers to "case 257", so that comment has to follow the rename or it will point at nothing.

I'll reference named constants from a shared RequestCode holder in the common global package, IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO, and import it here. ReviewActivity uses the same pair for the same purpose, so one shared definition fits better than a private constant per activity. The constants must be compile-time ints for switch cases to accept them. Their values must stay 256 and 257 unless the image helpers are moved to the same constants at the same time, and that is worth checking. Behaviour should not change. A test, or at least a check, should confirm that the results from the album and the camera still land in the right branch. It should also confirm that the camera branch still skips the upload when imageUri is empty.